The dispatcher tests talk about a "selector" when they mean the int passed to each dispatcher's constructor to pick a handler. The term is vague and does not match how the value is used as a position in the handler list. The test names, the helper's parameter and its messages should say "index" instead, so readers can follow the tests more easily.

The shared helper, Dispatch.check, takes an int it calls selector. It builds the dispatcher through whichever constructor accepts an int. It fills that int slot with the selector, uses the activity for Context slots and the target for everything else. Then it checks that the named handler was reached and that the value arrived unchanged. The table form maps position i to handlers[i], and -1 falls through to the last handler as the default. So the int really is an index. The "selector" wording in the helper's Javadoc, its parameter, the assertion message and the test method names hides that.

Renaming is all that is needed, and no behaviour changes. In this file I rename everySelectorReachesItsHandlerWithTheValue and touchGoesToPaymentFragmentForSelectorZeroElseToEmiFragment. The matching methods in the custom-view, handler and 3-D Secure test classes get the same treatment, along with Dispatch itself. The tests should still pass exactly as before. I still need to search the rest of the test tree for leftover uses of "selector".